The timeout-handling branch of CallbackDispatcher2 that builds a per-request HTTP client does not work against the HTTP client classes this project actually ships. It is written against the standard OkHttp client and builder API, but the shared client in ClientHolder.client and its builder are different types with a different surface. The branch needs to produce the same client as before: copied from the shared one, with its own dispatcher, no redirects, retry on connection failure, and the given connect and read timeouts, with the read timeout also used as the write timeout. Without this, callers that pass TimeoutSettings cannot get a configured client.

Case 4 of the dispatcher takes a TimeoutSettings and currently casts ClientHolder.client.getValue() to okhttp3.OkHttpClient. It then calls newBuilder(), dispatcher(new okhttp3.Dispatcher()), followRedirects(false), followSslRedirects(false), retryOnConnectionFailure(true), the three timeout setters and build(). The client type in this project is okhttp3.b, and its builder, okhttp3.a_2, exposes plain fields instead of those named methods. So the cast and the method calls probably fail to resolve or fail at runtime. Either way, this branch cannot deliver a client.

The fix is to speak the builder's own language. I get the builder from the client's b() method. I set field a to a fresh dispatcher, which here is probably a new SharedStateHolder2(6). I set h and i false for the two redirect flags and f true for retry. I assign w, x and y for connect, read and write timeouts through Util.toDuration, and I finish with new okhttp3.b(newBuilder) in place of build(). I'm keeping the structure of the branch rather than adding a small adapter with the old method names. This is the only place that configures a client this way, and an adapter would just rename fields. Before relying on the field meanings and on the SharedStateHolder2 argument, I still need to check them against the builder and client classes. I also need to confirm that Util.toDuration reads its argument as milliseconds, since the TimeUnit values are no longer passed along. The checkNotNullParameter calls on those units stay, but they no longer feed anything. I'll reword the comment about the write timeout so it says the read value also goes to y.

The existing rules are unchanged. With null settings, or a null timeout field, the builder keeps whatever it copied from the shared client. The Long.MAX_VALUE special case still runs before each assignment, and the read value is reused for the write timeout. It matters that the dispatcher is a new instance: sharing the original one would tie this client's queue and limits to the shared client.

A test should build a client through this case and check several things. Redirects of both kinds should be off and retry should be on. The dispatcher should not be the shared client's. The connect timeout should match connectTimeout, and both read and write should match readTimeout. A null settings object, or a null individual field, should leave the shared client's values in place, and Long.MAX_VALUE should behave as it did before.